The setting screen has confusing and misspelled local names that make it hard to read and maintain. The close button field is spelled `btn_colse`. The portrait branch sizes the three buttons with layout-param variables named after unrelated buttons: "cam", "close" and "ptz". Listener parameters are a mix of `arg0`/`arg1` and meaningful names, and the length check on the server input uses a variable called `a`. I want clear, consistently spelled names throughout this activity so the button setup is easy to follow. Runtime behaviour, the layout resource ids and the drawables must stay exactly the same.

The setting activity has three buttons: save, history and close. It sets them up in two branches. In one branch it sets each button's width to `btn_width`. In the other it sets the height to `btn_height`, which is `70/240.0f*h`, or 127 when `h` is 480. Each branch then attaches touch listeners that swap backgrounds or images, plus focus listeners that do the same in the width branch but are empty in the height branch. After the branches, a click listener goes on the close button. The logic is fine. The problem is the names. The close button field is `btn_colse`. In the height branch, the save button's params are called `campara`, the history button's are `closepara`, and the close button's are `ptzpara`. A reader can easily think the wrong button is being resized.

The fix is a pure rename, with every reference updated together. The field becomes `btn_close`. In both branches the layout-param locals become `savepara`, `hispara` and `closepara`, so each name matches its button. The width branch already used `savepara` and `hispara` and only needs its misspelled params local fixed. In the height branch, `closepara` currently holds the history button's params. I have to move that name to the close button's params at the same moment, and check that every assignment still pairs each params object with its own button. The heights stay the same as now. All three still get `btn_height`.

One point needs care. The view lookup still uses `R.id.btn_colse`. I am not renaming the resource id, because that would also mean changing the layout XML, and I only want the Java side touched here. So `btn_close = (ImageButton)findViewById(R.id.btn_colse)` stays, in both branches. If the id is ever renamed, the portrait and landscape layouts will probably both need a look. I am also leaving the drawable names alone, such as `jyhsetclose1` and `closebacklandb`, because those are resource names too.

The listener parameters become `v`, `event` and `hasFocus`, or `isFocused` where that name is already used. Nothing in the bodies refers to the old names except `arg1.getAction()` in the landscape touch listeners, and those become `event.getAction()`. The length variable `a` in the server-input check becomes `len`. The three branches test for 14, 15 and 13 and only log. That check runs before the `server_input != null` test, so a null input would still throw there. I am not changing that order in a rename. I am only noting it.

Other classes are getting the same kind of cleanup at the same time. The screen size statics become `screen_width` and `screen_height`. `mColse` becomes `mClose`. The intents that open setting become `Isetting`. If anything outside this class read `btn_colse`, it would need updating, but the field is private, so no other class can depend on it. The class name `setting` stays as it is, because the history screens start it by `setting.class`.

No behaviour should change, so a compile is the main check. Beyond that, a quick manual pass in both orientations should confirm the same results as before. Each button gets its width or height. The press and release images swap correctly on the close button. The save and history backgrounds change on touch, and in the width branch also on focus. A click on close still runs its existing handler. If any tests exist, they should pin the sizing so that each button's params get the expected dimension. That directly guards against the params-to-button mix-up the old names invited.